The helper task classes around SearchControllerImpl use opaque parameter and local names such as searchcontrollerimpl, acard, i, mycard and somePin. These make the code hard to read and review. They should get meaningful names that match the fields they set, with behaviour left exactly as it is.

SelectCardPinTask2 takes a controller, a card array and an index. It focuses cards[index], looks up that card's pin and selects the pin if one exists. The constructor parameters are named searchcontrollerimpl, acard and i, and the local is somePin. None of these says what it holds, and they differ from the field names controller, cards and index. Sibling classes such as SelectPinTask2, PinCreationThread and RouteCalculationTask carry the same kind of names, so I'm renaming across all of them together.

I'll name the constructor parameters after the fields and assign them through this. That avoids inventing a second set of names. I'll rename the local to pin. The statement order stays the same: focus first, then find, then select only when the pin is non-null. This is a pure rename with no behavioural edge cases. Compiling the project and running the existing tests is enough, though a test confirming that a null pin is skipped would also guard the behaviour.